The graphics-layer scope, CompositionRegistry through the Curve interface, does not offer the full set of Density conversions a Compose layer scope normally has. Today only toSpFromSp is there. Code running against a Curve should be able to convert sp↔dp, px↔dp (whole and fractional), px↔sp and dp sizes↔px sizes directly on the scope. It should also be able to hand the scope a layer size without casting it first.

Curve has a default toSpFromSp that delegates to BuilderUtilsKt with the scope as the density source. The other Density operations are missing from the interface, so callers have to reach for static helpers, such as those I am mirroring in DensityConversions, and pass the scope in themselves. Putting these on Curve as default methods gives every implementer, CompositionRegistry included, the same conversions without touching each class. Each one delegates to the existing BuilderUtilsKt routines (toDp, toSp, toSpFromSp, roundToPx, toPx), or divides by getDensityValue for the plain px-to-dp cases. Some names are unclear, since toPxFromDpSize actually takes a TextUnit. I keep them matched to the DensityConversions helpers so the two stay consistent. The int px variant does not need an explicit float cast before dividing.

The setTrackSelector(LayerSize) overload has to cast to SelectionTarget. Without the cast, overload resolution picks the LayerSize version again and recurses forever. Division by density assumes a nonzero value. A fresh scope probably starts at 1 px per dp, which defaultDensity suggests.

Tests should check each conversion at density 1 and at another density such as 2. They should check rounding in toIntPx and round-tripping of packed sizes. They should also confirm that the LayerSize overload lands in the SelectionTarget setter.